The corporate-action and e-statement tabs only ever load https pages, yet their WebViews are configured to let pages read local files and, for file-URL pages, to reach other files and other origins. Those permissions serve no purpose for these tabs. Please turn all three off for both tabs, and add a regression test so they are not quietly re-enabled.

Today CorporateFragment configures its WebView by turning on JavaScript and DOM storage, and it also calls setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true before setting the cache mode, the hardware layer and the AndroidFund JavaScript bridge. The existing test shows the corporate tab landing on an https corpaction page and the statement tab on an https estmt page, so nothing here needs file:// content. I set all three flags to false explicitly rather than just deleting the calls. Framework defaults for these differ across API levels, and an explicit false documents the intent and holds on older platforms. JavaScript, DOM storage, cache mode and the bridge stay as they are, because the pages still rely on them. eStatementFragment probably sets up its WebView the same way, so its settings block still needs a look and the same treatment. I also want to check whether either tab loads any local asset, though the URLs in the current test suggest it does not.

For the test, I add both fragments to one activity from session(), commit with commitNow, and then assert that all three getters return false on each fragment's WebSettings. Checking both fragments in one loop keeps the two tabs in step. A missed flag in either fragment then fails the same test.